Saving an installment in the add/edit installment screen crashes if the amount field holds text that isn't a valid number. The input field was assumed to allow only numbers. Instead of crashing, the screen should reject the input and show the same message the user gets for an empty amount.

Right now the save handler calls Double.parseDouble on String.valueOf(binding.etAmount.getText()) and passes the result straight to instalment.setDiscountedAmount. Any NumberFormatException is uncaught and takes the activity down. The comment says this relies on the field accepting only numbers. That assumption probably doesn't hold for things like a lone decimal point or a minus sign. Pasted text may also get through, depending on the keyboard and inputType.

I'll wrap the parse in a try/catch. On failure I'll call showSnackbar(getString(R.string.enter_exclamation)) and return before the due date or anything else is set. That string is meant to be the same message shown for an empty amount, which is worth confirming elsewhere in the handler. I'm not adding a separate message or tightening the input filter: catching the exception covers every string that does not parse as a double. A test should enter something like "." and check that the snackbar appears and nothing is saved. It should also check that a valid decimal still saves.